PasswordSettingTask's overrides don't line up with the request/callback contract that the pager and callback adapter expect. Because of that, the password-setting request is never actually sent and its result never reaches showUser. The task should follow the same contract as the other account tasks, so that starting it sends the request and a successful response updates the user.

Right now PasswordSettingTask overrides getTitleRes, onStart, shouldCache, getMaxRetry, cancelRequest and onResult. Those names probably don't match what ListPagerRequest and RequestCallBackAdapter declare, which would most likely be getSuccessTextId, getFailTextId, request, nextPage, hasMore and onSuccess. The worst one is cancelRequest, which calls request.cancel(): whatever is meant to kick off the task ends up cancelling it instead of running it. onResult is also likely never invoked, so the UserModel never reaches showUser.

I'll rename each method to its contract counterpart and keep the bodies where they still make sense. R.string.passwordsetting moves to getSuccessTextId, -1 moves to getFailTextId, and hasMore stays false. request() will call request.execute(). I'm not adding delegating shims under the old names, because SignTask, LoginTask, ChangePassTask, ForgotPassTask and DoctorSignTask get the same renames, and one vocabulary beats two. Whether -1 means "no fail text" to the caller still needs checking.

A test should check two things: calling request() executes the underlying request, and onSuccess with a UserModel reaches showUser.